The download progress dialog's view model does not build: it imports `Job` and a shared-flow helper from packages that are probably not on the classpath. It should compile and keep its event stream behaving like the no-argument `MutableSharedFlow` used by the other view models.

Right now `DressDownloadProgressViewModel` imports `coroutines.Job` and `flow.SharedFlows`. It builds `eventChannel` through `SharedFlows.mutableSharedFlowDefault(0, 0, null, 7)`. The purpose of that trailing `7` and the `null` overflow argument is unclear, and those imports probably do not resolve. I'll point `Job` at `kotlinx.coroutines.Job` and create the flow through the real top-level factory, `SharedFlowKt.MutableSharedFlow`. Java can't use Kotlin default parameters, so I have to pass all three arguments myself: replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. Those are the defaults that a bare `MutableSharedFlow<DressAction>()` in the Kotlin view models gets. Spelling them out avoids a null overflow value and keeps the semantics the same across screens.

Nothing else in the constructor needs to move. `progressFlow` still aliases `progressState`, and `eventFlow` still aliases `eventChannel`. With no replay and no buffer, an event emitted while nobody collects is dropped, and this matches what the other view models document. A test should check three things: `eventFlow` and `eventChannel` are the same instance, the replay cache stays empty after an emit, and a collector that subscribes after an emit receives nothing.